In the form submission edit text view, the password and email fields get variation-only input types with no text class, so the keyboard and masking may not behave as intended. Plain-text fields meant to be multiline also stay single-line. These fields should each get the keyboard and behaviour the form asks for.

Right now the PASSWORD branch sets inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone, and EMAIL sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful when combined with a class. Without TYPE_CLASS_TEXT, the field does not properly declare itself as a text password or email field, so the email keyboard or password handling may not apply. The fix is to OR each variation with TYPE_CLASS_TEXT. The password branch also sets PasswordTransformationMethod, and I'm leaving that as it is. NUMBER already uses TYPE_CLASS_NUMBER, which is a complete class, so it stays.

For PLAIN_TEXT, the view already has a messageType. I'll compare it against the form_submission_message_type_multiline string resource. On a match I add TYPE_TEXT_FLAG_MULTI_LINE to TYPE_CLASS_TEXT; otherwise the field stays plain TYPE_CLASS_TEXT. The comparison uses equals on messageType. I should check how messageType is set and whether it can be null, since a null value would just fall through to single-line. A test should assert the exact inputType value for each EditTextInputType, and cover both multiline and non-multiline message types.